The diameter of two clusters together, meaning the farthest distance between their points, comes out too small whenever a leaf point is involved. It uses the nearest distance from that point to the other cluster. Diameters should report the true farthest pair so complete-linkage figures are right.

The method here combines this cluster with another, and probably computes their joint diameter. It takes the maximum over the head part and the tail part, and the branches that recurse through headCluster and tailCluster already call getDiameter. The branch for a leaf (headPoint non-null) calls cluster.dist(headPoint) instead. That is the single-linkage distance, the nearest point of the other cluster. So any leaf contribution is understated. Take a leaf at 0 against cluster {1,5}: it yields 1 instead of 5.

The fix is to call the point overload, cluster.getDiameter(headPoint), in both the tail-present and tail-absent returns. That overload exists, and the test expects ab.getDiameter(Pt(5)) to be 5. The argument check for a null cluster stays as it is. A test should pin down the difference between the two measures on the same cluster, with ab.dist(c) equal to 4 and ab.getDiameter(Pt 5) equal to 5. It should also check that abc.getDiameter() is 5 for the 0..5 pair and that a singleton's diameter is 0.